Whenever the music switches tracks (menu to game, back to the menu, or on resume), the old MediaPlayer is only reset and then dropped. Its native player stays alive, so every track change leaks a player and its audio resources. A player that is replaced should be freed for good.

In setUpMediaPlayer, in the path that brings back the menu track (skipped when coming from Help), and in the resume path that starts the menu track, LogicEngine calls reset() on levelMediaPlayer. It then immediately overwrites the field with a fresh MediaPlayer.create(...). reset() only returns a player to its idle state and keeps the underlying native resources. Since nothing holds the old reference afterwards, those resources are never freed until the object happens to be collected. The fix is to call release() in all three places. The old player is never reused, so there is no reason to keep it resettable, and release() is the call that actually frees it. The null check in setUpMediaPlayer stays, because the first call has no player yet.

A test should hold onto the menu player, start a game, and check that the old player ends in the END state. Then it should go back to the menu and check the same for the game player. It should also check that the new players are playing and looping.